The listing-rendered analytics event under-reports total pages. Listings are paged 24 at a time, yet 50 listings report 2 pages when there are really 3. totalPages should count the last partial page so that analytics agree with what users actually see.

In GetListingCard1, the event sent through sendListingRenderedEvent already computes page as ((position - 1) / 24) + 1, which is correct for one-based positions. totalPages is plain listingsCount / 24, though. Integer division truncates, so any trailing partial page is dropped: 50 listings give 2, and fewer than 24 listings give 0. The comment above the call records this truncating behaviour and also quotes the page formula wrongly, without the minus one. I'll rewrite the comment to match.

I'll use ceiling division as (listingsCount + 23) / 24 rather than going through floating point. That keeps the math in Int and matches how the other analytics builder now computes its page count, (totalCount + pageSize - 1) / pageSize. Zero listings still give 0, and exact multiples such as 48 stay at 2. A test should pin down 50 giving 3, 48 giving 2, 1 giving 1, and position 30 giving page 2.